The sundial's laser column of particles does not show up for players. The beam should be visible to everyone nearby when the sundial fires on a target, with the particles still drifting the way they do now, so the attack has visible feedback.

Right now the laser loop steps down from `world.method_31600()` toward the target's Y in 0.5 steps and calls `method_8406` for each point, with a velocity of (1.0, 0.0, 0.0). That is the plain per-world add-particle call. On a server world it probably has no effect, because nothing is sent to clients, so the column never renders. The fix is to go through the server world's broadcasting spawn method, `method_14199` on `class_3218`, which sends particle packets to nearby players.

I pass a count of 0 so that the three offset values act as a direction and speed instead of a random spread. With offsets (1.0, 0.0, 0.0) and speed 1.0, each particle keeps the motion it has today. The cast to `class_3218` assumes this path only runs server-side. I still need to check that the caller guards against the client; otherwise the cast throws. A test should use a server world, trigger the laser, and check that particles were spawned through that world for each step of the column.